The home model's field and accessor names don't match what they hold, which makes it hard to work on. The panel's first page is stored as the home's "name". The default background is stored as "location". Firmware sits in "serial", and the panel name sits in "firmware". Feature flags such as timers, door phone, cameras, GSM and email appear as "ready", "connected", "refreshing", "syncing" and "loaded". The alarm manager and P-SIM tracker pose as a command queue and an alarm state. Every name in the model should say what the value is, so that parser, status and screen code can be read and checked against the config format.

Many names in the home model point at something other than the value they hold. I see this by following the parser. It stores ui.firstPage with setName, and ui.defaultBackground with setLocation. The top-level "firmware" goes into setSerial, and "name" goes into setFirmware. The version goes into setSequence. The existence of a "timers" array turns on setReady. The alarm parser fills getCommandQueue with alarms and sets availability from "psim" on getAlarmState. Downstream, isSyncing gates GSM status, which lands in the "alarmed" subject. isLoaded gates email status, which lands in "loading". isConnected decides whether the door phone pictures load. isRefreshing decides the cameras ones. Section.pageSize actually carries the page's access level. validateFirstPage reads getName and checks it against zone ids, which only makes sense once I know getName is really the first page. Nothing here is logically broken. The problem is that every reader has to hold a translation table in their head, and the firmware/name crossover looks like a bug even when it isn't one.

The root cause is just naming. I rename each member after its config key or feature: firstPage, defaultBackground, firmware, name, background, version, access, timers, doorPhone, cameras, gsm, email, psim, alarmManager, gsmStatus and emailStatus. For the boolean features, the getters become hasTimers, hasDoorPhone, hasCameras, hasGsm and hasEmail. The setters become setHasTimers and the like. hasPendingCommands becomes hasAlarms. isAlarmed becomes isPsimActive. needsAttention becomes hasSecurity, and I rewrite its comment to say it is true when the panel has alarms or its P-SIM is on. I keep the behaviour identical. hasSecurity still ORs the alarm count check with the tracker's active state. The access value still lives where it lives today, and its comment still describes it as stored on the enum constant. Whether that shared storage is right is a separate question that deserves its own look.

One option is to rename only the worst offenders and add comments to the rest. But comments like "name is really the first page" rot. The parser's crossed setters for firmware and name would stay confusing. A full rename is mechanical and the compiler checks it. A half rename leaves the same trap in place.

Some things need care. Two fields swap meaning rather than just changing names. The value that used to live in "name" (first page) moves to firstPage, and the real panel name now lives in name. In the same way, the old firmware field held the name. At every call site of getName or setName and setFirmware, I have to decide which meaning the caller wanted, not just rename it. validateFirstPage has to switch to getFirstPage, or it would start checking the panel name against zone ids. A null first page should still pass as before. P-SIM availability still defaults to false when the key is missing.

Callers have to follow the rename. ModelParser needs updating for the setters and for getAlarmManager and getPsim. StatusUpdater needs hasGsm, hasEmail and the new subject getters. HomeScreen needs the indicator and security-screen conditions. PicsLoader needs the picture selection. The parser also stores a zone's background via setDescription, which should become a name that says "background". Other code that touches Home probably needs the same treatment, and I'll let the compiler find it.

A test should parse a small config and check the values through the new getters. getFirstPage should return ui.firstPage, getDefaultBackground should return ui.defaultBackground, and getAccess should return the mapped access for a system page. A "timers" array should make hasTimers true. Missing "psim" should leave getPsim unavailable. A status update should touch getGsmStatus only when hasGsm is set, and getEmailStatus only when hasEmail is set.